The editor-services plugin checks call the content-assist and outline queries a second time whenever they build a failure message. A failure can therefore report results that differ from the ones that failed the check, and each check does the UI round trip twice. I want every check to report exactly the proposals or outline entries it tested, with each query run only once. That keeps failures in the Xtext editor integration easy to diagnose.

In editorServices and textWithSyntaxError the calls to check() evaluate proposals(8) and outline() inline, once for the condition and again while concatenating the message string. Java evaluates both arguments before check() runs, so each query always executes twice. That is not just wasteful. These helpers probably go through the UI thread and depend on the live editor state of the active editor, so the second call can return a different list than the first. A failing message could then print a list that actually contains "Name" or "sensorData", which is misleading.

The simplest fix is to run each query once into a local List<String>, named atName and outline, and use that one value for both the condition and the message. I considered making check() take a lazy message supplier instead. That would only skip the second call on success, and on failure it would still re-query and risk showing a different result, so it fixes nothing. Caching the results inside proposals() or outline() would be wrong too, because the same helpers run on different offsets and different editor contents. The calls like proposals(0).contains("channel") use the result only in the condition, so they already query once and can stay as they are.

Other callers of these helpers probably deserve the same look. A test should make sure these checks still pass on the valid text and on the text with the syntax error. When a check does fail, its message should show the very list the condition tested.